Badge's serializer decides whether to write its text, color and textColor fields by calling an unclear z(descriptor) method on the output encoder. Other model serializers ask the encoder per element. Badge should do the same, so that a format's encode-defaults decision applies to each field.

Right now the write method for Badge guards each of its three elements with output.z(serialDescriptor) || a not-default check. The defaults are the isDefault check on text, "#111216" for color, and null for textColor. z takes only the descriptor and no element index, so the encoder cannot answer per field. The name is also unclear, so I can't say with confidence that it is the kotlinx shouldEncodeElementDefault hook at all. The sibling serializers (OptionGroup, MerchantCard, OnboardingVehicleType) are being moved to shouldEncodeElementDefault(descriptor, index) along with the kotlinx encoding imports. Badge should follow the same pattern.

I'll pass indices 0, 1 and 2 to match the indices already given to encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. The not-default checks stay as they are. Badge's imports probably need the same kotlinx encoding change, which still needs a look. A test should check two cases. With defaults off, a Badge holding only default values encodes without these fields. With encodeDefaults on, all three fields are written, including a null textColor.